The mapped-value type from the gson mappers package is opaque today. Callers reach its Gson and element through untyped fields named b and c and read integers through y(n), casting everywhere. Give it a readable name and typed accessors, so error-detail serialization and message dispatch are clearer and less fragile.

In DataStoreDelegate.createError the mapped value arrives as com.spotify.protocol.mappers.gson.a_2. To build the error details I cast mapped.b to Gson and mapped.c to JsonElement, then call toJson. Those casts exist only because the fields are untyped and unclearly named. PluginAdapter has the same problem. It calls y(0), y(1) and y(2) to read type codes and request ids, and it passes a_2 results around from getMapperValue. Nothing in the names says what any of these members mean.

I'm giving the type a descriptive name, GsonValue. Its fields become gson and element, and the integer read becomes getInt. Once the fields have their real types, the casts in createError go away, along with the now-unused Gson and JsonElement imports. I considered keeping the old class and adding wrapper methods, but that would leave both names alive, so every reference moves at once. That covers the import and casts in PluginAdapter, the return type of getMapperValue, and probably other users that still need a look. The behavior must stay identical. A test should check that createError still produces the same JSON details, and that dispatch still routes cases 2, 3 and 8 on the same integer fields.